When a table that already belongs to a diagram group is dragged from the model tree and dropped onto an empty area of the diagram, it stays in the group. Dropping it outside every group should take it out of its group, just as dropping it onto a group puts it in.

The drop handler in DiagramView attaches each TableEntity held in DiffClipboard.units to the diagram and positions its depict at the drop point, offset by 20 in x and y for each table before it. It then looks for the last group whose position contains that point. If it finds one, it calls UnitContextMenu.joinGroup. If it finds none, it does nothing, so a depict that is already in a group keeps its membership. Moving a table with a drag therefore never takes it out of a group, only into one. I'll keep the group lookup. When no group is found, the depict is removed from its current group's depicts and its group is set to null. This clears both sides of the link, which is probably what joinGroup maintains as well, though I should check that.

A new depict with no group goes through this path safely because of the null-safe calls. In the test I extend the reopened-diagram case. After md_orders joins the group, I drop it again at 700, 500, which should be outside the group. Then I assert that the group's depicts are empty and that the md_orders depict reports isGroupFree. I should confirm that point really lies outside the group's bounds in the saved layout.